Several test classes each sign the test user in their own way. Some post to a hard-coded backend address, some read it from the app's login URL resource, and some write fixed uuid and name values instead of what the backend returns. The "learn" preferences should hold the same thing a real login leaves, from one shared sign-in path, so tests stop drifting apart.

Today `Session.login()` starts `BackendServer`, posts username 13800000001 and password 123456 with OkHttp to a hard-coded local login address, and parses the reply with Gson into `LoginResponse`. It then writes isLogin, isfirstOpen=false, username, password, uuid, ticket, truename and userType into the "learn" preferences. Other test bases repeat nearly the same steps with small differences, such as a fixed "u0001" uuid and a fixed name, or leaving out userType. That is the cause of the drift. I am moving all of them onto one shared `SignIn.as(username, password)`. It goes through the app's own `SimpleClient` and `R.string.login_url` and stores every field from the backend's answer.

That helper does not write isfirstOpen, so this session sets it to false on the returned preferences itself. The helper also does not start the backend, so `BackendServer.ensureStarted()` stays here. The Gson and `LoginResponse` imports go away. The okhttp3 import probably stays, because the "what the backend answers" method below still makes calls. Neither the old code nor the helper clears the store, even though the doc comment says "Resets", so that wording still needs a look. A test should check that after login the ticket, uuid and userType 1 match the backend's answer and that isfirstOpen is false.